Two tests in StudioPanelsTest each carry the same block of window-level touch code. The block finds the layer manage list's position in the window, picks the vertical centre of the top layer's thumbnail row, and sends a sideways swipe across the list through the decor view. The only difference between the two copies is the final action: one ends in a cancel, the other in a lift. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to express "swipe this row aside, ending with this action", with test behaviour left exactly as it is.

Today the cancel test and the swipe-then-undo test both build the same gesture inline. Each one reads the list's window location into an `at` array, takes the decor view as `window`, and computes `y` from `list.getThumbnailItemFrames().get(top.key).getCurrentRect().centerY()` plus the list's window offset. It then dispatches three events. The first is ACTION_DOWN at `at[0] + 10`, time 0. The second is ACTION_MOVE to the horizontal middle, time 10. The last is a closing event at `at[0] + list.getWidth() - 10`, time 20. One copy closes with ACTION_CANCEL and the other with ACTION_UP. Apart from that action and one blank line, the two blocks are character-for-character the same.

The simplest fix is a private static helper. It takes the activity, the list, the layer key and the final action, and it does the location lookup, the y calculation and the three dispatches itself. I'm making the final action a parameter instead of writing two helpers, one for cancel and one for up. That is the only real difference between the copies, and one parameterised method reads clearly at both call sites. I'm passing in the list the caller already looked up rather than calling findViewById again inside the helper. That keeps the helper from depending on R.id.layer_manage_list, and the caller still needs the list for its own assertions. The key parameter is typed as Integer to match what `top.key` feeds into the thumbnail frame map lookup.

There is one catch in the second test. It does not stop after the swipe. Later it drags the top row down a place, and that part reuses `at`, `window` and `y` from the earlier swipe block, reassigning `y` and adding `x`. Once the swipe moves into the helper, those locals no longer exist in the test. So the test has to declare `at`, call getLocationInWindow, fetch the decor view and declare `float y` again right before the drag section. I think recomputing the location there is correct and arguably better. The undo happens between the swipe and the drag, and the list layout may have changed, so a fresh lookup fits the state the drag actually runs against. The row centre was already being recomputed at that point.

For edge cases, the event timings, coordinates and action order have to stay exactly as they were, because these tests depend on how the list classifies the gesture as a sideways swipe. The helper keeps the same offsets of 10 from each edge and the same midpoint move. The MotionEvents are still not recycled, which matches the current behaviour. I'm leaving that alone so the change stays purely structural.

Nothing outside this test file needs to change. The helper is private and static, and it only uses APIs the tests already call. The imports for MotionEvent and View are still used, both by the helper and by the drag section.

Verification is just that both tests behave as before. The cancel test should still end with two layers after idling the looper for a second. The swipe-with-up test should still show two layers, undo should restore the order, and the later drag should still see the expected row order. No new assertions are needed, since this is a refactor of test scaffolding.